The setters on ChartView take parameters with meaningless names such as str, map and z. Readers and IDE hints cannot tell what each argument means. Give each parameter a name that says what it holds, matching the field it sets, with no change in behavior.

In ChartView, setChartType, setChartUnit and setColors each store their argument straight into the field of the same role: chartType, chartUnit and colors. setHasDeploymentMarker takes a boolean and has an empty body. The parameters are called str, map and z, which say nothing at the call site or in tooltips. Other classes in the project have the same problem and are getting the same cleanup, so this is one part of a wider naming pass.

I name each parameter after its field and keep the this-qualified assignments, so shadowing is harmless. Renaming parameters changes no signature, type or behavior, and Java callers pass arguments by position, so nothing else has to change. setHasDeploymentMarker stays empty; I only rename its parameter to hasDeploymentMarker and leave its behavior alone. No new test is needed beyond checking that the existing chart code still compiles and behaves as before.